The SQL Server stored-procedure call in SQLServer leaks its CallableStatement whenever something fails partway. This can happen while binding parameters, executing, reading result sets, or collecting output values. The statement is only closed on the success path, so any SQLException leaves it open and holds server-side resources. The statement should always be released, whether the call succeeds or throws.

Right now the method prepares a CallableStatement with conn.prepareCall, registers the integer return parameter through setParameter, and executes. If a results holder was passed, it loops over the result sets, turning each into a DataTable. It then calls fillOutParameterValues starting at index 2 and reads the return value with cmd.getInt(1). Only after all of that does it call cmd.close(). Every one of those steps can throw SQLException, and any throw skips the close. Under repeated failures, cursors and handles pile up.

I'll wrap everything after prepareCall in a try block and put cmd.close() in a finally, returning the value from inside the try. I could use try-with-resources instead, but a plain try/finally keeps the structure unchanged and makes no assumptions about the language level the project builds with. The finally runs after getInt(1) has been evaluated, so the return value is read before closing. One edge case is that if close itself throws in the finally, that exception will mask the original one; I accept that for now. A ResultSet that is abandoned mid-loop is released when the statement closes. A test should force setParameter or execute to fail and check that close is still called.